When `PurchaseCallback.onValueChanged` runs, it records the `add` value in a shared static flag before it switches on `kind`. That flag sits on `OptionFlags`, but the code that needs to read it is the beauty photo dialog. The write should land on the flag the dialog actually uses.

Right now `onValueChanged` sets `OptionFlags.checked = add` for every kind, before the switch, and then returns false. The comment above that assignment says so. The trouble is the target. The value is wanted by `BeautyPhotoDialog`, which probably checks its own static `sharedFlag`, so writing to `OptionFlags.checked` never reaches it. I will point the write at `BeautyPhotoDialog.sharedFlag` and swap the `OptionFlags` import for `app.callback.BeautyPhotoDialog`. I will not add a setter or pass the value around, because a plain static write is the pattern this code already uses.

This only works if `BeautyPhotoDialog` exposes `sharedFlag` as a writable static boolean. I still need to check that, and to check whether anything else in the project still reads `OptionFlags.checked` and would now see a stale value. Behaviour otherwise stays the same: the write still happens for every kind, and the method still returns false. A test should call `onValueChanged` with `add` set to true and then false, and assert that `BeautyPhotoDialog.sharedFlag` follows it each time and that the return value is false.